TrackingEventHandler_Factory, and the presenter factories that depend on it, are typed against unclear single-letter types (Lc.e_2, zd.a_2). They should use the standard Dagger factory and javax.inject provider types, so they read clearly and work with the normal injection setup.

Today TrackingEventHandler_Factory implements e_2<TrackingEventHandler> from package Lc. It holds an a_2<Tracker> from package zd, in the field, the constructor and create. The names are unclear, but the usage says what they are: the class is a factory, and get() calls trackerProvider.get() and passes the result to newInstance. So a_2 behaves like a provider and e_2 like a factory. I will swap them for dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: each get() still builds a new handler over whatever the provider returns at that moment.

This cannot be a one-file fix. JobTypesPresenter_Factory, FulfillmentPresenter_Factory and DaftMessengerPresenter_Factory hold a_2<TrackingEventHandler> and share the same aliases, so they move in the same step. Other callers of create() still need a look. A compile of the graph is the main check. A small test can add that get() reads the provider each time and returns a fresh instance.